When one user has a profile open in the profile editing dialog and pages to it, a second user who pages to the same profile should get it read-only and be told who holds it ("- Gesperrt von: admin"). The holder's name should show even though he logged in after his first dialog opened. His login dialog should block no one. We need a server test that pins all this down.

As I read the server, the answer to getThePageData probably goes straight to the client. It never passes through the Zugriffslogik, so the rights of the paged object are not checked and no rights comment is set. There is also an ordering problem. A client opens its login dialog before it has a user, so the dialog shadows it creates carry no user name. Those shadows cannot name the holder. The login dialog's shadow also stays registered after the login, where it could hold objects or drag along the next dialog's shadow. The fix spans other files. The component routes page answers through its Zugriffslogik. getAndConfirmUserID sets the logged-in user on the client's existing shadows. The client's openDialog releases the login dialog on the server before the next dialog starts.

In this test class I add a test that rebuilds the real order of events. The first connection starts AnmeldungFrame and logs in as admin with getAndConfirmUserID. It then opens ProfileBearbeitenFrame and pages to Profil:3, and its comment must be empty. The second connection opens the same frame. Its getTheData comment must be empty, which shows that the login dialog holds nothing. Its page request for Profil:3 must return exactly "- Gesperrt von: admin". A small helper builds the page request. Both connections are closed at the end.